The base game screen is out of step with the rest of the game code. It still refers to the old cursor and widget classes and to GameData score and tutorial fields, while the gameplay screen and resource loader now use the marker and widget in game.objects, the coin count and the bonus flag. So the game cannot be entered from the loader and driven frame by frame. The screen should build and behave consistently with the current names. Tests and other code also need a way to ask whether the game is paused.

Right now GameScreen imports game.actors.Cursor and game.actors.Widget, types its cursor field as Cursor, and reads and writes GameData.score and GameData.tutorialOn. The code around it has moved on. GameplayScreen, which extends GameScreen, imports game.objects.BlinkingMarker and game.objects.Widget. It gates the tutorial Player's update and draw on GameData.bonusOwned. GameResources also keys its data on bonusOwned and bonusLevel. The new playing test seeds GameData.coins and sets bonusOwned. The old names probably no longer exist, so the base class either fails to compile or reads state nobody sets.

I'll switch the imports to the game.objects classes and make the cursor a BlinkingMarker. The hud's DigitCounter starts from GameData.coins, and the award method adds into coins, with the existing doubling branch left alone. All three tutorial checks, in the constructor, draw and update, move to bonusOwned. The tutorial is only built when that flag is on, so the draw and update checks must read the same flag as the constructor and as GameplayScreen. Any mismatch would touch a tutorial that was never created. I'm renaming the fields rather than keeping aliases in GameData, so only one counter and one flag carry the state.

The paused field should stay internal. Rather than widen it or have the test reach in by reflection, I'll add a small read-only isPaused accessor beside the pause bookkeeping. The totalPaused accounting stays as it is. A test should load a level through the loader and check that the hud starts from the seeded coin count and that awarding points raises GameData.coins. It should also check that the tutorial exists only when bonusOwned is set, and that opening and closing the pause menu shows up through isPaused.